The injector that wires the profile screen's "create account" and "log in" buttons does not compile, because the looked-up view's type cannot be worked out at the call. Both buttons should again build and forward debounced taps to their handlers.

In inject, each button is looked up with finder.findRequiredView and setOnClickListener is called directly on the result. The lookup is probably generic in its return type. When it is called inline like this, there is no assignment to infer the type from, so it likely resolves to Object, and Object has no setOnClickListener. The injector for the profile header has the same problem for find-friends and settings, and that needs the same fix. I could cast each result to View, or assign it to a local View variable first, as the notifications injector does. An explicit type argument, finder.<View>findRequiredView, fixes it with the smallest change and keeps the one-line chaining.

Nothing else should move. The ids 2131493129 and 2131493130, the "method '...'" description strings and the DebouncingOnClickListener wrappers stay as they are. The comment on inject says rapid repeated taps are ignored and that both views are required. A test should check that a tap reaches onClickCreateAccount and onClickLogin once, that a quick second tap is ignored, and that a missing view still fails through findRequiredView.